The resource-ID holder classes have names like AppResources6 and ResourceIds2 that say nothing about what they hold. Anyone reading a view class such as NotificationEditContactDetails can't tell which resource group its layout, ID and styleable constants come from. The holders need descriptive names, with every view updated to match and no change in behaviour.

Right now NotificationEditContactDetails inflates its notification_edit_contact_details layout, finds fieldLabel, and reads the NotificationEditContactDetails styleable. It does all of this through AppResources6. Then it sets the label text and recycles the TypedArray. The code itself is fine. The problem is only the holder's name: AppResources6 reads like one of a numbered series and says nothing about its contents. Since this holder is renamed to VehicleStatusResourceIds, this file only needs its import and four qualified references changed. The Layouts, Ids and Styleables nested names and the constant names stay exactly as they are. I'm renaming rather than moving constants between holders, because moving them would risk pointing views at different IDs.

The same rename has to reach every user of AppResources6, for example PriorityChargeIndicatorItemDetails, including its Drawables.line_divider reference. The separate ResourceIds2 holder becomes PluginCommonResources in views like NotificationItemDetails and UpsellInfoBlock. I still need to check the remaining callers so that no stale import is left to break the build. Behaviour must not change. A missing fieldLabel attribute or null attrs still gives an empty label, and recycle still runs after the read. A good test inflates the view with and without the attribute and checks the label text in both cases.